The private helpers in the row views named getBackground return nothing. They set a row's corner drawable and divider visibility. The getter-style name misleads anyone reading bind code into expecting a value back. The name should say that the helper changes the view, with behaviour left exactly as it is.

In LeaderboardRowView, the bind code calls getBackground(container, row) after making the divider visible. The method returns void. For a TOP row it hides the divider and applies card_rounded_top_corners through ViewUtils.setViewBackground. The other Position codes probably pick their own corner drawables, and an int outside the four codes leaves the background as it was. PlayerRowView has a twin helper with the same name. There it shows the divider for TOP. So the name describes neither what the helper does nor that it has side effects.

I'm renaming both helpers to updateBackground and keeping their bodies and the comments about unknown positions as they are. Because the helpers are private, only their own call sites change. Other row views probably share the pattern and need a look. This is a pure rename, so a test only needs to confirm that the divider and drawable for each position stay as before, including a recycled TOP row.